The unlock flow claims the experience reward through its own direct call to the cash service. That duplicates the logic the drama home flow already uses for the same reward, so the two can drift apart. Unlocking should claim the experience reward the same way the home screen does.

Right now `UnlockRepository.fetchExpAward` builds its own request. It wraps `CashApi.service.claimExpReward`, passing `CommonHeaders.headers()` and an empty `ParamMap`, inside `requestFlow(error)`. The home repository, `DjHomeReposiroty`, probably already has an `expReward(error)` that returns a `Flow<ExpAward>` for the same claim. I'll delegate to that rather than keep a parallel call, so any change to how the reward is claimed happens in one place. The spelling of that class name is odd, but I'll reference it as it stands. Making a fresh instance per call is fine if the repository holds no state, though I should confirm that. Once the call is gone, the `CashApi` import can go too.

I still need to confirm that `expReward` sends the same headers and params and hands errors to the callback the same way. Otherwise the unlock screen's error handling changes quietly. A test should check that `fetchExpAward` emits the `ExpAward` from the home path and forwards `ApiError` to the supplied callback.